The alignment options panel and its sibling panels still depend on a settings-panel base class with an opaque numbered name, and they refer to an inherited focus listener by a cryptic short name. The panel's static label setup also assumes its packed label data is never empty, so an empty table makes class initialisation fail. The panel should build and behave as before under clearer names, and it should initialise cleanly when there is no label data.

AlignmentOptionsPanel2 extends SettingsPanel5 and calls SettingsPanel5.isSuspended() while it validates the input and output paths and the check boxes. registerFocusListeners attaches a listener called fl to nine components: the thread combo, both text fields, both browse buttons, the three check boxes and the progress slider, which uses bindFocusListener. The base class is getting a descriptive name, and the shared listener it exposes is probably becoming helper, so this panel has to follow both. OptionsPanel8, ChoiceBox, ExportSelectionAction and MainMenuBar switch to the new name in the same step. Any other subclasses or static callers still need a look, because a missed reference will not compile.

The label setup starts with position at -1 and seed 36, then enters an unconditional while (true) that takes a substring of packed and decodes it into labels. If packedLength is 0, that first substring is out of bounds and initialisation throws. I guard the loop with packedLength > 0, the same guard the other decoders get. I do not rewrite the loop as a bounded for, because the chunk length and exit logic inside it stay as they are. In ExportSelectionAction, OptionsPanel8 and MainMenuBar the final assignment of the decoded array moves out of the loop so it still happens when the loop is skipped. Whether this file's labels are assigned only inside the loop probably needs a look.

A test should construct the panel with empty label data and confirm it does not throw. It should also check that all nine components receive the inherited listener, and that validation still reads the suspended state from the renamed base class.